The consecutive-withdrawal check in HiChkCtnTxTms fails when the RRCTCTLM control table has no WITHDW_MAX_CNT row. The code reads the first query result without checking whether there is one. A blank configured value already turns the limit off. A missing row should behave the same way, so the transaction passes with a success code instead of erroring out. The test should cover both cases.

HiChkCtnTxTms queries RRCTCTLM for WITHDW_MAX_CNT and then calls contLstCfg.get(0) on the result with no guard. When the row is absent, that call throws on an empty list before the rule reaches its own handling. A later branch already treats a blank payContStr as "no limit": it sets RRC_OPER to "0" and MSG_CD to SUCC. The simplest fix is to make a missing row produce a null payContStr, which StringUtils.isBlank already accepts. That avoids a separate early return that would copy the success-setting logic. I'll also update the comment on that branch so it says "missing or blank". One thing to watch: the rrctcont lookup and its own early return run between the two points, so an absent rrctcont record still takes its existing path.

In consecutiveTransactions, I'll seed only the rrctcont rows at first. With no WITHDW_MAX_CNT row, U2 has TOT_PAY 3 and should get "0" and SUCC. Then I'll insert the limit of 3 and keep the existing checks: U1 still succeeds, and U2 gets "5" and CONT_PAY_VOL_OUTLMT. That shows the fallback only applies when the config row is absent.